When an organization owner adds a client of the app to the staff, the journey test only covers making them a cashier. Owners also hire controllers who should check tickets for just one service, and often for a single item of it, such as one bus route. That path has no test: choosing the controller position, limiting the role to a service and to an item of that service, then saving. We need it covered so that a controller's role keeps the right service and item, and so the item picker shows the label the server gives that service's items.

The journey test already has a case where the owner adds a client of the app as a cashier. It checks that the role type is 5, that the role belongs to the organization, and that the staff list shows the new name. No test covers the narrower hire: a controller bound to one service and to one item of it. That path goes through more of the form, namely the limit toggle, the "Limit to" choice of Payments, the service picker, and an item picker whose label comes from the service. A regression in any of those would go unnoticed.

I'll add a separate test rather than stretching the cashier test, so each one seeds its own organization, client and login. The store gets a service with two items under the label "Маршрут". The test picks the second item on purpose, which guards against the form quietly saving the first or default entry. I tap the picker by its server-given label and not a generic "Item" caption. That pins down that the form uses the service's own label. After picking, I check that "Маршрут 37" is visible, then save.

The assertions read the client's second role, since index 1 assumes the client role comes first. The role's type must equal Store.ROLE_CONTROLLER, and I'll use that named constant instead of a bare number. serviceId must match the bus, and serviceItemId must equal the second key of the service's items. That last check relies on the store keeping the items in insertion order, which I still need to confirm. The staff list should show "Erlan Saparov". The store helper addService and the controller fields on Role probably need adding or checking elsewhere. The class comment should also say that J36 now covers adding a controller limited to a service and one of its items.